HomeActivity hard-codes two values that belong elsewhere. The location permission request uses a bare request code of 1 in two separate places, which must stay in step by hand. The settings migration falls back to a literal interval of 5 when reading pullInterval, rather than the default the automatic updates settings screen uses. Both values should come from one shared source, so that a future change to either cannot silently leave HomeActivity out of step.

Right now askPermissions calls ActivityCompat.requestPermissions for coarse and fine location with request code 1. onRequestPermissionsResult then checks requestCode == 1, and a comment ties the two together. That link is only a convention. If another permission request elsewhere in the app picked the same number, or if one side were edited, the result handler would misfire or never run. I'll refer to a named constant in Constants, KEY_PERMISSION_REQUEST, in both places and update the comment to match. It probably needs adding to Constants if it isn't there already. I should check that its value doesn't collide with other request codes this activity handles.

The settings-migration block reads the old preferences, including pullInterval with a fallback of 5, and then clears the "settings" file. If AutomaticUpdatesSettingsActivity uses a different default, a user with no stored interval would be migrated to a value that differs from what a fresh install shows. I'll point the fallback at AutomaticUpdatesSettingsActivity.DEFAULT_INTERVAL so the settings screen owns the default. That field must be accessible from HomeActivity, so I still need to confirm it exists and is non-private. I prefer referencing the owning activity over copying the number into Constants, because a copy would reintroduce the same drift.

Behaviour should not change if the constants keep the current values. A test should check that granting location permission through the normal request still reaches the allGranted handling. It should also check that migrating preferences with no pullInterval stored produces the settings screen's default interval.